The palette arrays in C are named c2x, c3x and c4x. Nothing in those names tells a reader which array holds the accent/line color, which holds the background and which holds the text color. Every caller has to memorise the mapping. That makes mistakes easy when styling list rows, the note screen, the widget and the color picker. The arrays should carry names that say what each one is for.

The row adapter styles each list row from three parallel arrays, all indexed by the note's type from MainActivity.recordsType. It takes the header and highlighted subtext color from c4x, the row background from c3x and the divider line from c2x. Reading this, I have to cross-check C each time to know that c4x is text, c3x is background and c2x is the strong swatch color. The only hint is a doc comment noting that ImageAdapter pairs c2x and c3x. So I'll rename them colors, backgroundColors and textColors. I'm keeping the three separate arrays rather than merging them into one array of objects, because the widget code, the color grid and NoteActivity all index them directly, and a rename changes no values or lengths.

This is a pure rename, so every reference has to move together. That covers this adapter, NoteActivity's setActivityColors and icon bitmaps, ImageAdapter's field and constructor parameter, the widget provider and the intent receiver. Comments that name the old arrays need the same update. I'll also have to check the files not yet touched for stray c2x/c3x/c4x uses, since any leftover breaks the build. Nothing behavioural changes, so the build compiling and the palette looking the same on screen is the real check.